The font holder carries several duplicate static names for the same fonts. fontA, fontB, highlightFont and shadowFont all alias the blue and red team fonts, and small, smallSet and item alias the small font. Call sites use these names interchangeably, so it is hard to tell which colour is team A and which is team B. I want one canonical name per font, used consistently everywhere, with the redundant aliases gone.

In the battle room screen, each seat's label is drawn with FontSet.fontA for even indices and FontSet.fontB for odd ones, and drawCount uses fontB. These are only aliases, assigned to teamAFont and teamBFont in the font class, whose comment already says even seats and right-facing units are team A. The battle canvas reaches the same two objects through highlightFont and shadowFont, and the login screen uses small and item for the small font. Nothing draws differently today. The cost is readability: "shadowFont" hides the fact that it is the red team B font. I am removing the aliases rather than documenting them, because leaving them in place just invites the next caller to pick yet another name.

Here I replace fontA and fontB with teamAFont and teamBFont in the occupied-slot branch, the single-slot branch and drawCount, and keep the index % 2 parity choice as it is. The same rename applies to the battle canvas and the login screen, and smallSet.lineHeight becomes smallFont.lineHeight. Once the font class drops the aliases, including the unused generic font alias, any remaining reference fails to compile. That makes the build the main check, but the rest of the project still needs a search for stragglers. Because the aliases share identity with the canonical fonts, a test would only pin that rendering is unchanged, for example that seat colours still alternate blue then red.